The ResourceObserver file still imports a generated binding, StudentSummaryBinding2, that the project no longer needs. It also reads the class section through an explicit getArgs() call where Kotlin property syntax is expected. Both should be cleaned up so the file compiles cleanly with the updated bindings and callers.

In ResourceObserver, the branch that handles a StudentDailyBioAttendanceResponse filters dataColl by comparing each item's classSec with c.getArgs().classSection. It then passes the filtered list to attendanceCount. The file also imports StudentSummaryBinding2, which probably refers to a layout being dropped or renamed elsewhere in this set of changes. If that layout goes away, the stale import breaks the build. I'll remove the import. Before that I still need to search the file for remaining references to that binding.

For the args access, I'll switch to c.args.classSection. The filter stays the same: a plain equality on classSec. This relies on the object behind c exposing a Kotlin property named args. I'll confirm that in its declaration, since a getter whose name doesn't map to a property won't compile this way. A test should pin down that the attendance summary is still computed only from records whose classSec matches the selected section.